The string helpers used for "is this string empty?" checks have unclear short names (j, x0, u0), so call sites such as the share-building code in CommunityShareController are hard to read and review. It is not obvious that they are checks at all, or that they mean the same thing. We want every such check to use one clearly named empty-string test, with behaviour unchanged: the same fallback URLs, default images and media handling as today.

In CommunityShareController, StringUtils.j is the gate for every fallback. An empty topic.share_url becomes "http://shop.example/". An empty image_path becomes getDefaultShareIcon() for WX_FRIENDS, WX_CIRCLES, QQ_FRIENDS and QQ_ZONE, and getDefaultShareImage() for the SINA case. A ShareImage is attached only when image_path is non-empty. Nothing is logically wrong. The problem is that a reader has to trust the comments to know what j does, and other classes call x0 or u0 in what look like identical checks. I'll switch every call here to StringUtils.isEmpty, and do the same in the other callers (ShareHelper, FeedBackModel, RankModel, BrowerJumpAlertHelper and so on), so the whole project reads the same way. The alternative is a local wrapper per class, but that just spreads more names around.

The main risk is semantics. Before merging the three names, I need to confirm that j, x0 and u0 really behave alike and that isEmpty matches them. Null must still count as empty, because BrowerJumpAlertHelper relies on a null query giving an empty map. Whether whitespace-only strings count as empty also needs a look, since a change there would quietly alter which share path is used. Tests should pin down several cases: a null or empty share_url gives the fixed URL; an empty image_path gives the icon for the WeChat and QQ channels and the large image for SINA; and no media is attached when the path stays blank.